In the custom notification settings screen, the loop that fills the six slots stores each slot's item in a variable named `bean`. The name says nothing about what it holds. It should be renamed so readers can tell it is the item for the current slot, with no change in behaviour.

The loop runs over indices 0 to 5 and looks up each slot view and its icon by name through `getIdentifier`. It fetches the slot's `NotificationItem` from `CustomNotificationHelper.getItem`. When the item is non-null it shows the item's own icon, and otherwise it shows `R.drawable.ic_add_round`. The local variable holding that item is called `bean`, which is a vague name. Next to the `item` variable, which is the slot's view, it is confusing. I want a name that says it is the item assigned to this slot, so `slotItem` fits.

This is a pure local rename inside the loop body. It covers the declaration, the null check, and the `getIcon` call, and the null-versus-add-icon logic stays exactly as it is. Nothing outside the loop uses the variable. The same vague naming may appear in the other files being touched, and those still need a look. No new test is needed beyond confirming the slots still render the item icon or the add icon as before.